In the breed improvement records list for a member, the delete button is meant to show only on records not yet sent to the server. On a short phone screen, after scrolling down past records already sent, some unsent records further down lose their delete button, so a user cannot remove them. Every unsent record should keep its delete button however the list is scrolled. Sent records should still have none. This needs a regression test that reproduces it on a small screen.

The records screen, BreedImprovementRVActivity, fills rv_breed_improvement_list and decides per row whether btndelete shows, based on IsUploaded. The fault only appears after scrolling, which points to view recycling. Probably the adapter hides the button for uploaded rows and never sets it back to VISIBLE for unsent rows. A row view that last held a sent record then keeps the hidden button when it is rebound to an unsent one. The adapter's binding code still needs a look. The fix is to set the visibility explicitly in both branches, not to turn off recycling.

The existing row helper in ScreenSteps lays a list out once and reads a position, so recycling never happens. I will add a scrolledDown helper. It measures the list at 1080 wide and a given short height, then calls scrollBy in 100-pixel steps with AppSession.idle() between them, the way a thumb drags. That way holders actually go out of view and are reused.

The test opens the member list from the dashboard and picks Kamla Devi. It inserts eight records whose ActivityDate is 45000 minus the index, and only the four newest are marked IsUploaded. If the list sorts newest first, which is probably the case, positions 0 to 3 are sent and 4 to 7 are not. The test shows the list 400 pixels high and scrolls 1500 pixels. It then asserts that the holder at adapter position 7, an unsent record, has btndelete VISIBLE. That position is reached only through reused views.